In the delivery method screen, the click handler shared by the selectable method rows is named after regions, even though it selects delivery methods. The misleading name confuses anyone reading or maintaining the activity. The handler's name should match what it does, with behaviour unchanged.

The private field regionSelect in DeliveryMethodActivity is a View.OnClickListener. It reads the method key from the clicked row's tag and shows a check mark (child index 2) on that row only. It is attached to each enabled method row in the list-building code. Rows that are not enabled instead get the description text and a lighter_gray colour. Nothing about regions is involved, so the name is probably left over from a similar region picker. I'll rename it to methodSelect. That fits the method and methodItemDesc names already used around it.

This is a pure rename. The handler body and its Javadoc stay the same, and the only use in this file is the setOnClickListener call in the row loop, which gets updated. The field is private, so no other file can refer to it. Behaviour doesn't change. A UI check that clicking a row marks only that row would still cover it.